The DAO getters on TransientDatabase are named for the wrong DAOs. getNewsDetailDao returns a BannerDao, getBannerDao returns an ExploreDataDao, getBookmarkDao returns a NewsFeedNotificationDao, and so on for all seventeen. The doc comment even warns callers to go by return type, not name. This invites wiring mistakes, and the names in the Room implementation's comments and in the dependency module are hard to follow. Each getter on TransientDatabase should carry the name of the DAO type it returns. Callers should be able to trust the name, and the return types should stay as they are.

Right now TransientDatabase declares seventeen abstract getters whose names are shuffled against their return types. getExploreDao yields a BannerStatusDao, getAdCacheDao yields a WidgetInfoDao, and getCountryCodeDao yields a BeldaNorInfoDao. Room binds each getter by return type, so behavior is correct, and the KDoc says so openly: it tells callers to ignore the names. The need is only readability, but it is real. In DatabaseModule, lines such as "CountryCodeDao dao = database.getNotificationAutoStartDao()" read like bugs even though they are correct.

I am renaming every getter to get plus its return type's simple name, so getBannerDao returns BannerDao and getKeyValueDao returns KeyValueDao. I am keeping every return type and the set of DAOs unchanged, and I am rewriting the KDoc to say that names now match types. The obvious alternative is to change the return types to fit the existing names. That would alter which DAO each name hands back and would silently change behavior for every caller, so renaming the methods is the safe direction. Several new names were previously in use for different types, including getBannerDao, getBookmarkDao, getFeedbackDao, getCountryCodeDao, getNotificationAutoStartDao, getNewsDetailDao and getWidgetInfoDao. Because of that, every call site must be updated in the same step. A stale caller might still compile against a reused name and get a different DAO, or it might fail to compile where the types no longer match.

The DatabaseModule providers and the comments in TransientDatabase_Impl need to follow. Those comments describe which field caches which getter's result, so they should name the new getters and the correct return types. Any other callers, tests or Kotlin call sites probably need a sweep as well. A test should confirm that each provider in DatabaseModule returns a DAO of its declared type, and that Room's generated implementation still compiles and overrides every renamed getter.